The touch-blur edit action has comments that point to methods by names that no longer exist. One refers to start() where the method that builds the filter is setupView(). Another refers to restoreInstanceState where it means restoreState. A few locals also carry unclear names such as paramInt and blurFilter2. Someone reading the file is sent to the wrong places and has to work out what the variables are for. The file should use the real method names and descriptive variable names, and its behaviour should stay exactly the same.

TouchBlurAction works as it should. The trouble is how it reads. The comment in the save branch of apply says start() builds a new filter, but the action builds it in setupView(). The comment in saveState says restoreInstanceState rebuilds the filter, but the counterpart method is restoreState. The radius list's onItemClick takes a parameter called paramInt, which says nothing about what it holds. In the background setup, the replacement filter sits in a local called blurFilter2, which reads like a second live filter instead of the one rebuilt from the old one's center, radius and blur size.

I mean to rename and edit comments only. I will not touch control flow. The plan is to rename paramInt to position and blurFilter2 to rebuiltFilter, and to correct the two method references in the comments. The same clean-up is happening in the sibling actions and tasks. TextAction's comments also move from start() to setupView(), and FocusAction's stale mention of applyAsync becomes apply. Using the same wording everywhere matters more here than rewording each comment.

The renamed parameter belongs to an anonymous listener, so no caller depends on the name. rebuiltFilter is a local, and every use is in the same block, so the rename is contained. The guard currentPosition != position and the call to selectRadius stay as they are. So do the release-then-reassign order and the saved bundle keys. No test should change. The existing save, restore and apply paths should still pass, which confirms the work is textual only.